The indexed getters in the generated T24 record classes, such as getOverride(int), getInputter(int) and getDateTime(int), cast their results even though the lists they read from are already generically typed. These casts are redundant and add compiler and IDE noise. They should be dropped across the records.

In PpadebDebitOrderRecord, getOverride(int Idx1) returns (TField) getOverride().get(Idx1). getInputter(int) and getDateTime(int) do the same with (String). The no-arg getInputter() and getDateTime() already return List<String>, so get() yields a String and the cast does nothing. getOverride() is probably declared List<TField> here, as it is in IsStatusRecord, but I should confirm that before removing its cast. If it were a raw List, the code would stop compiling. I'm leaving behaviour alone: the full list is still built on each call, and a bad index still throws IndexOutOfBoundsException, as the javadoc says.

The same pattern exists in many sibling records, including Override, Inputter and DateTime, plus BaseAmount, Payee, Contract, TenantId and Description. I'll sweep all of them rather than add a shared helper, since this is purely a cleanup. A clean compile with no new warnings is the real check. An existing test that calls the indexed getters should still return the same element.